The sensitive-permission audit screen never counts any apps under location or camera, even when installed apps clearly request them. Microphone and contacts work, so the audit understates an app's real access. Location and camera rows should show how many apps request them and open a list of those apps.

In permissionLoadCoroutine, the permissionMap keys for location and camera are permission group names (Manifest.permission_group.LOCATION and CAMERA), while the other rows use single permission strings such as RECORD_AUDIO. The keys are probably matched against each package's requestedPermissions, which lists single permissions and never a group name, so those two rows stay empty. I could resolve each requested permission to its group through the package manager instead. That adds lookups, and group data from the platform is less dependable on newer releases. Switching the keys to ACCESS_FINE_LOCATION and CAMERA is simpler and consistent with the rest of the map. Because the Nth key fills mPermissionList[N], I keep both entries in their current slots so the labels and rows stay aligned.

A Robolectric test should install a camera-plus-microphone app, a location-plus-camera app and an app with only INTERNET. The rows should read location 1, camera 2 and microphone 1, with a total of 3. Tapping the camera row should list both apps by name.